The change-password screen refuses new passwords that are shorter than the current rules expect, such as a seven-character mix of letters and digits like "Barco25". Such passwords should be accepted so users are not blocked from changing theirs, and the UI test should cover this case.

The flow in ChangePasswordFragmentTest opens ResetPasswordActivity and fills etCurrentPassword with "Viagem#2024". It enters the same new value in changePasswordPassword and changePasswordConfirmPassword. It waits through AppHost.runUntil for 300 and then clicks btnChangePasswordConfirm. Right now the new value is "Comboio2025", which is long enough to pass the rules as they stand, so the test never reaches the shorter passwords users run into. The limit itself probably sits in the password validation used by the reset screen, so I still need to find and loosen that check. Rewriting the test around a different screen is not needed.

In the test I only swap both new-password fields to "Barco25". The field IDs, the wait and the confirm click stay the same. Both fields must hold the identical string so that a confirmation mismatch cannot be the reason the test fails. The test should prove that a seven-character letters-and-digits password gets through confirmation the same way the longer one did before.